In the "Mine" tab (WoDeFragment), the class e-board row (rl_banpai) can be tapped, but nothing happens: the click handler has an empty case for it. Teachers need this entry to reach the class e-board management screen, where they edit class info and photo albums. Tapping the row should open that screen, the same way the neighbouring rows open theirs.

The fragment's onViewClicked is bound through @OnClick to a list of ids that already includes R.id.rl_banpai. Other cases call baseStartActivity with getActivity() and a target activity, for example MyOrderActivity, ShenPiActivity and MyJifenActivity. The rl_banpai case is only blank lines and a break. The comment above the switch even says this id is wired but does nothing. So the click reaches the handler and is silently ignored. The reason is that no destination existed yet. The e-board screen and its service calls (class info, photo list, postPhoto now returning a PhotoDetailBean) are being built alongside this.

The fix is to follow the existing pattern: call baseStartActivity(getActivity(), BrandManageActivity.class) and import it from rt.myschool.ui.fabu.banpai. Starting the activity any other way would bypass whatever baseStartActivity does for the other rows. The remark in the comment about rl_banpai doing nothing is then stale, so I drop it and keep the general rule about ids. The @OnClick list and the view binding need no change. BrandManageActivity still needs a look to confirm it is declared in the manifest. A test should tap rl_banpai and check that BrandManageActivity is the activity that starts.